The login screen is an empty stub, so nobody can log in from the app and the cart cannot be reached the way a user would reach it. Login needs to work: a phone number and password are checked by the server, and on success the user is marked as logged in and the screen closes. Wrong credentials or an empty field should show a message and log nobody in. Login and the cart should both be covered by Robolectric tests against the stub server.

The shared test helpers can already run the main looper until a condition holds, and they can log a seeded user in by posting straight to the stub server's api/login. That post sends a "phone" field. The real login request the app is about to send probably serialises the number as "phoneNo", and the stub server likely expects that key. So I'll change the helper to send "phoneNo" as well, so both ways of logging in match. I should still confirm that LoginRequest's field name and the stub server agree on it.

The new login and cart tests need three things the helpers don't provide yet. They need to drain the looper once, without polling, for example after each plus click on a cart row. They need to read what the server holds, such as the cart's productInfo quantities, so a test can check that plus, minus and delete were really saved and not just redrawn on screen. They need to choose which language flag the screens read. I'll pull the single looper drain out into its own idle() function. idleUntil will call it, and the screenshot test in StartApp will use it in place of its own shadowOf call, which also lets StartApp drop its Looper and shadowOf imports.

serverGet sends the token kept in AppSharedPreference as the Authorization header, so it only works after a login. useLanguage writes a boolean into the "language" preferences using commit, so the value is in place before the activity reads it. The tests should pin down these points: a correct login stores the token, sets key_is_login and closes the screen; a wrong password shows its toast; an empty field shows the fill-in message without calling the server; and the cart's totals and quantity changes end up on the server.